The "select contacts" screen used when writing a post does not work. It lists none of the user's follows or fans. Its pull-to-refresh and load-more indicators keep spinning. Whatever the user picks, the post receives the same two placeholder names ("哈哈哈" and "呵呵呵") instead of the people chosen.

The screen should show everyone the user follows or is followed by, with each person listed only once. It should page through both lists until they run out, and it should pass back exactly the names the user selected. Without this, mentioning people in a post is impossible.

Right now `onFansDataArrived` and `onFansDataCompleted` in `ActivityContact` are empty. Each refresh clears `fans` and `pendingFans` and fires two requests from offset 0, one with interactive "0" and one with "1". Both responses are dropped, and their handlers never call `refreshComplete` or `loadMoreComplete` on the recycler view, so the spinners never stop. Paging is stuck as well. `loadedCount` and `totalCount` never change, so `onLoadMore` always sees them equal, and both are still 0, so it just ends the load. On the way out, the back handler builds a hard-coded list of two strings and posts it as event 138 under "selectContacts".

The fix is to handle the responses. Each arriving `DataBean` gets appended to `fans` unless a user with the same `getUserId()` is already there, because a person who is both a follow and a fan must appear once. I am keeping a single shared list and not splitting follows and fans apart. The adapter already renders from `fansList`, and `secondList` only matters if `getItemViewType` returns 1. For the counters, I will store pages rather than items: `currentPage` and `totalPage` from the result. Each query reports its own, so I take the max of each. That way whichever list is longer keeps paging going until its last page. The existing comparison in `onLoadMore` then stops once pages loaded reach total pages. The value it sends is still `loadedCount`, which is now a page number, so I should check that the presenter's parameter really means "page". On refresh, both counters must go back to 0 along with the lists. Otherwise the max would keep the old totals. `onFansDataCompleted` should call both `refreshComplete` and `loadMoreComplete`, because it ends either kind of load.

The result needs real selection state in `FansAdapter2`. I will add a public `selectedNames` list that the back handler posts directly. The adapter currently keeps `ivRingSelect`, `ivAvatar` and `tvNickname` as adapter fields that each new holder overwrites. Those views have to move into `FanViewHolder`. `bindFans` should take a single item, and `getItemCount` must stop capping at two rows.

A test should cover three things. A user returned by both queries shows up once. After a refresh, both indicators stop and paging ends at the larger `totalPage`. Ticking rings and going back posts event 138 whose "selectContacts" holds exactly the chosen names, in the order they were picked.